The Attendee model's column handles are being renamed so each one carries the name of the Attendee field it maps to, rather than an upper-case constant name. The Attends table migration must follow the renamed handles, so it still compiles and existing databases keep gaining the same columns.

The migration's `a()` adds four columns to the existing Attends table. It adds modify map, badge map and image path as TEXT and user id as INTEGER. It gets each column's name from a handle such as `AttendeeColumns.MODIFY_MAP.c().b()`. The adapter is moving to handles named after the Attendee fields, like `modifyMap`, `userId`, `imgPath` and `badgeMap`. The old upper-case names will then no longer resolve, so this file has to switch to them. The types and the order of the calls stay the same.

The main risk is the SQL column name. Installed databases already hold these columns, so renaming the handle must not change the string it produces. The new handles sometimes use a different string from their field name, as with `sortLetter` and "strSort". I still need to check that each of these four resolves to the same string as before. A test should upgrade an older Attends table and confirm these four columns end up with the expected names and types.